Opening a market such as Kalyan from the home screen lands on the bazar list, but that list shows every market's rows (Kalyan, Main Bazar and so on) instead of the games that belong to Kalyan. Tapping a row then opens betting with the tapped market's name as the "game", so bids are not tied to the market the user chose. The bazar screen should list only the chosen market's games (single, jodi, …), each with its own time and open/closed colour. Betting should open with that market and the game name. Separately, the starline games header should show just the market name.

Today BazarResponseListener turns every entry of data[] into a row, reading only name, is_open, time and result. The market extra the screen was launched with plays no part in choosing rows. As a result the bazar list for Kalyan shows other markets, and MarketOpenClickListener hands the row's name to betting as the game. The existing test bakes this in by expecting "Main Bazar" in row 2 and as the game extra. The response items carry a market field, so the fix is to skip any item whose market differs from screen.market. The other option would be a separate per-market request, which the listener does not suggest. The row's name then really is a game of that market, and the click listener's doc should say so.

The test has to pin down several things. For Kalyan at 16:00 there are exactly two rows. "single" shows "03:45 PM - 05:45 PM" and is green. "jodi" shows "03:45 PM" and is red, and tapping it gives the "Market is closed for betting" toast. Tapping single starts betting with market "Kalyan" and game "single". Other markets' entries, and an empty result for a market with no games, are edge cases the filter covers by simple equality on the market string.

Betting tests should reach the screen by clicking bazar rows rather than building the intent by hand, so that the whole path is checked. The jodi row is one example, with a many-bid confirm dialog that must stay on screen. The starline_games header currently shows market plus timing, which duplicates the time already in a starline market name like "Kalyan Starline 02:00 PM". It should show just the market, and a test should assert R.id.market equals that name.